Calling swapBuffers() from a thread other than the GL thread queues a GPU event that calls swapBuffers() again, so the thread check runs a second time and can queue itself again. Each off-thread call should lead to exactly one buffer swap.

Right now swapBuffers() checks onGLThread(). If that is false, it posts a Runnable through addGPUEvent whose only job is to call swapBuffers() again. The re-entry repeats the thread check. If the queued event ever runs where onGLThread() still reports false, perhaps early in setup or during teardown, the call probably keeps re-posting itself and never swaps. Even when it works, the control flow is hard to follow. I'll move the actual swap into a private present() method. It keeps the existing guards (not mPaused, mWindowSurface not null) and the eglSwapBuffers error logging through ResourcesUtils.pprintln. swapBuffers() then only decides where present() runs: directly when on the GL thread, or once through a queued event otherwise.

I prefer this to adding another thread check inside the Runnable, because that check would only repeat the same decision. Nothing outside this method needs to change. A test should confirm that one off-thread swapBuffers() call results in exactly one eglSwapBuffers attempt and no further queued events. It should also confirm that a paused core or a null surface still skips the swap.